The location picker screen, along with several other screens such as the farmer overview details and the add-farmer form, looks up its views, layout and strings through a separate `AppResources` holder (`AppResources.Id`, `AppResources.Layout`, `AppResources.StringRes`). It does not use the app's standard Android resource class. This indirection is confusing and easy to break. The ids must also match exactly between the annotations and their view-binding counterparts. All resource references should go through the app's normal generated resources, so that layouts, ids and strings resolve the usual way and the screens keep behaving exactly as before.

Right now `LocationMapsActivity` imports `com.obnomex.slide.agentapp.AppResources` and uses it everywhere a resource is needed. The `@BindView` fields for the toolbar and address views use `AppResources.Id.*`. The `setContentView` call and the `findFragmentById` lookup for the map use it too. The toolbar title, the "done" label and the "please choose location" toast go through `AppResources.StringRes`. The `@OnClick` handler and its `view.getId()` comparisons use `AppResources.Id.ivBack` and `AppResources.Id.tvRight`. The behaviour itself is fine. The problem is only where the identifiers come from.

What `AppResources` actually holds, and whether its values always match the generated `R` constants, still needs a look. I probably shouldn't rely on it either way. ButterKnife annotations need compile-time constant ids, and the `_ViewBinding` class has to pass the very same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Any mismatch would surface as a missing-view crash at bind time. Pointing everything at `com.obnomex.slide.agentapp.R` removes that extra layer and lets the Android build own the mapping.

The code itself suggests two ways to do this. One is to keep `AppResources` and make its fields alias `R`. The other is to drop the indirection at each call site. Aliasing would leave a second name for every id to keep in sync and would keep the confusion this task is about. So I'm replacing the import with `R` and mapping each nested holder to its `R` counterpart: `Id` becomes `R.id`, `Layout` becomes `R.layout`, and `StringRes` becomes `R.string`. The resource names stay unchanged: `ivBack`, `tb_title`, `tvRight`, `addressTV`, `villageTV`, `districtTV`, `subDistrictTV`, `provinceTV`, `addressLL`, `map`, `activity_location_maps`, `choose_location`, `done` and `please_choose_location`. The logic in `onCreate` and `onViewClicked` stays exactly as it is, including `setResult(3, output)` and the null check on `selectedLatLng`.

There are a few edge cases. The `if/else if` on `view.getId()` compares against the same ids used in the `@OnClick` array, so both have to move together or a click will fall through silently. Naming also differs between screens: this activity uses `tb_title` while `AddFarmerFragment` uses `tbTitle`. I have to keep each name exactly as written and not normalise them, or `R` won't have the field. If a name isn't present in `R`, the build should fail, which is the early signal I want.

The same substitution has to happen elsewhere. `LocationMapsActivity_ViewBinding` needs the `R` import, and every `findRequiredView`, `castView` and `findRequiredViewAsType` call there has to use the matching `R.id` value. `OverviewDetailsFragment` and `AddFarmerFragment` need the same treatment, and so do probably several other screens and their binding classes. Once nothing references `AppResources`, I should check whether it can be removed or is still used somewhere.

For verification, the project should compile with no remaining `AppResources` references in the touched classes. A test, probably an instrumented one, should launch the location screen and check that binding succeeds. The toolbar title and right-hand label should show the `choose_location` and `done` strings, and the back and right views should be visible. Tapping done with nothing selected should show the `please_choose_location` toast. Tapping back should finish the activity. Similar smoke checks on the overview and add-farmer screens would confirm their bindings resolve.